The invite-pay presenter talks to its screen through the pay-charge view contract. Its callbacks are named onPayChargeStart, onPayChargeError, onPayChargeSuccess and onPayChargeFinish, even though the request it makes is an invite payment. ConfirmPayActivity implements several such mismatched contracts at once, so it is hard to tell which presenter drives which callback. The invite-pay flow should have a view contract and callback names that say what it actually does. Its behaviour must not change.

Right now InvitePayPresenter extends BasePresenter<PayChargeView>. In its ResultSubscriber it calls onPayChargeStart in onStart and onPayChargeError in onFailure. In onCompleted it calls onPayChargeFinish. When the code check passes, it parses the body into a StringListResponse and passes it to onPayChargeSuccess. The logic is fine, but the names point to a different feature. In ConfirmPayActivity that is confusing, because it also implements ChargeView and other contracts with similarly named methods. I will give this presenter its own InvitePayView interface with onInvitePayStart, onInvitePayFinish, onInvitePaySuccess(StringListResponse) and onInvitePayError(code, message). I will then switch the presenter's generic type, its constructor parameter and all four calls to the new names. I considered keeping PayChargeView and only renaming its methods, but the interface name would still be wrong. Other classes might depend on PayChargeView, which still needs a look. A clean new contract is clearer.

The subscriber flow stays exactly the same. A non-empty code still goes through onFailure. Payload parsing is unchanged, and the success payload type stays StringListResponse. ConfirmPayActivity has to implement InvitePayView and rename its overrides. Its comments that mention onPayChargeFinish need updating too. I am doing the same cleanup for UserInfoPresenter and NewCouponPresenter, so those implementers need matching renames. The real check is that the project compiles. Beyond that, a test should confirm that a mock InvitePayView receives start, success or error, and finish in the same order as before.